The translucent red used for the property-value bar in factor table cells is hard-coded inside the renderer's painting code. Other parts of the frontend cannot use that colour, so anything that should match the bar has to repeat the value.

Today FactorCellRenderer builds a new Color(255, 0, 0, 100) each time it paints a PropertyFactor cell with a non-null normalised value. It then fills a rectangle whose width is the inner width times that 0..1 value. Because the colour lives only inside that paint path, nothing outside the class can refer to it. I want a single named definition, so I am making it a public static final constant on the renderer with a short note that alpha 100 keeps the cell text readable. The paint code will use that constant.

Moving the colour into a shared palette class would be a possible alternative. This one colour does not justify that, and keeping it next to the renderer that owns it seems clearer. Color is immutable, so sharing one instance is fine. Painting output does not change, and the null-value case still draws no bar. Whoever is meant to reuse the constant elsewhere still needs checking. A test could assert that the constant's RGBA is 255, 0, 0, 100.